When the map is dragged, on the main screen or in the address picker's "在地图上选点" mode, the address that gets looked up does not match the spot under the pin's tip. A place the tip sits on is missed, and a place off to the side can be picked instead. The chosen place should be the one the pin visibly points at.

Today MainActivity and SelecAdressActivity both take iv_startLoc.getLocationOnScreen and pass that point straight to map.getProjection().fromScreenLocation. That point is the pin's top-left corner in screen coordinates. The projection expects a point inside the map view, so the result is shifted twice: once by the map view's own offset on the screen, and once by the distance from the corner to the tip. The fix is to subtract mapView.getLocationOnScreen, then add half the pin's width and its full height, which gives the middle of its bottom edge. This point is needed in two places in the picker, the row click that starts map picking and onUp after a drag, and in one place in MainActivity. I am not reading the map centre instead, because the pin marks the place and may not sit exactly at the centre.

In the picker I also see that onMyLocationChange skips the first camera move whenever isHaveAddress is set, even when the given address has no coordinates. In that case the map never centres on the user. I am relaxing that check to depend on locationSelect == null only.

The test pins this down with fixed locations near 福田口岸. On the main map, the start address is empty at first ("nothing within 100 m"), then becomes 福田口岸 after a left swipe. In the picker, 福田口岸 is listed at first. After a right swipe it disappears and tv_finish shows 取消. After a left swipe the button reads 确定 again and clicking it returns 福田口岸.